The recommended-video banner adapter loads each slide's thumbnail through a helper whose class and method names are unclear. It should call the image-loading library's normal, readable API so the code is easier to follow and maintain. The thumbnails should load exactly as they do now.

In onBindView, RecommendVideoBannerAdapter builds a chain of b_2.D(mContext), then .q(...) with PathUtils.composePath(data.getIndexImage()), then .i1(holder.imageView). Nobody reading it can tell what D, q and i1 do. They probably map to Glide's with, load and into. The sibling adapters are moving to the same readable calls: HotRecordVideoAdapter, RecordVideoAdapter and LiveVideoAdapter. They also swap their unclear nullability annotations for JetBrains NotNull and Nullable. The live-streaming activity gets the same renaming treatment for its streaming classes.

I could wrap image loading in a shared helper. Calling Glide.with(mContext).load(...).into(holder.imageView) directly is simpler, though, and matches the other adapters. The context, the path source and the target view stay exactly as they are, so behaviour should not change. A null or empty index image still goes through composePath as before.

A test should confirm that the module compiles against Glide. It should also confirm that binding a VideoBase puts the composed image path into the holder's image view.